The screen after day end crashes or gets stuck when the server misbehaves. If the day status request fails outright, the non-cancelable "Loading" spinner never goes away and the user is trapped. If the server answers with an error or an empty list, the screen crashes, and the same happens when the TA request is submitted without day status data or gets a bad answer. A successful submit also never opens the home screen. Wanted: an "error in server" toast and no stuck spinner in these cases, the home screen after a successful submit, and no leftover spinner on returning to this screen.

Right now the day status callback stores response.body() in all_dataa and immediately reads all_dataa.get(0).getStatus(). An error answer gives a null body and an empty list gives no entry 0, so either one throws. Its onFailure is empty. Because the ProgressDialog is deliberately not cancelable, a refused or timed-out call leaves the user looking at "Loading" with no way out. The comment in inject_all_view promises the spinner lasts until the response calls dismiss, and that is simply false when there is no response.

enqurityTA has the same weakness one step later. It assumes all_dataa holds at least one entry and builds the TAenquiry call entirely from entry 0, so submitting after a failed or empty day status crashes. Its response handler reads response.body().get(0).getMessage() without checking anything, and its onFailure is empty too, so a failed submit is silent. There is also an ordering bug in the success branch: System.exit(0) runs before the Intent to HomeActivity is built and started. The process is gone before startActivity, so the user never lands on the home screen. Calling System.exit after startActivity keeps the "exit then relaunch" behaviour and lets the navigation happen.

I will fix this with guards where the data is used, not with a try/catch around the callbacks. A catch would hide real bugs and would still leave the spinner in an unclear state. I am following what the related screens are getting: a null-or-empty check on the body, and the same "error in server" toast in each failure path. Each onFailure shows the toast, and the day status one also calls progress.dismiss(). The day status success path probably dismisses the spinner earlier in onResponse; I still need to confirm that the null and empty branches get there too. enqurityTA gets an early return with the toast when all_dataa is null or empty, so nothing is sent. I will update its doc comment and the inject_all_view comment so they describe the real contract.

There is one more way the spinner gets stuck. The back button probably shows the spinner and then sends the user to HomeActivity. Coming back to this activity would then show a dialog that nothing dismisses. Overriding onRestart to dismiss progress covers that return. Calling dismiss on a dialog that is not showing is harmless, so no check is needed.

Some edge cases to keep in mind. A body that is a non-empty list whose first entry has a status other than 1 still goes down the existing branch that shows the server's message. The check for "Success" on the TA reply is still exact and case-sensitive, as its comment says. In the TA null-body branch I only add the toast. Whether a spinner is up during submit on this screen needs a look before I decide that branch should dismiss anything.

Tests should start the activity against a stub server that returns an error status, then an empty list, then refuses the connection. In each case they should check that an "error in server" toast appears, that no ProgressDialog is still showing, and that nothing is recorded as sent for the TA. They should also check that trying to submit after a failed day status does not crash, and that restarting the activity after going to home leaves no spinner up. The success path is awkward to test because of System.exit, so the order of navigation before exit is probably best confirmed by reading the code rather than in Robolectric.